The host-join mission test pulls the settlement id out of the spawn command's reply with its own regex and converts it by hand. Other tests parse the same reply too. The test should use the shared parsing, so a change to the reply's format is fixed in one place.

Today missionTreeAnswersAndRefusesAnIntegerOutOfRange runs "/gzmission admin settlement spawn bandits" and keeps the captured text after "settlement status " as a String. It then calls UUID.fromString on that string to reach ArmedMod.life.group(...).evolution. That regex is a private copy of knowledge other tests also need. The wider cleanup already moves repeated pieces into shared static helpers, such as the flat-world check and the idle step in ContractJobsTest. So I want this test to call the static id(String) helper on FactionJobsTest, which returns a UUID, and keep the UUID itself. I still need to confirm that helper reads the same "settlement status <id>" text.

One detail changes with it. The offline command and the expected "<id> | phase=" prefix are now built from the UUID's toString, not the raw captured text. Both match only if the server prints ids in the same canonical form. The test should still check that a valid offline value answers with that status line, and that lastUpdate on the group's evolution behaves as it did before.